The background loader has a race. A query added just as the worker thread finishes draining the queue can be left unrun, or it can run against a database context that has just been closed. Each queued query should run exactly once, on an open context, even when loads arrive concurrently.

Right now the runnable loops while STACK is not empty, takes items with remove(0), and then closes dbContext once the loop ends. None of this is synchronized against start(), which checks `thread == null` and otherwise decides whether to spawn a new thread. That leaves a window. The worker can see an empty STACK and head toward close() while another caller pushes a query and sees that the thread reference is still set. That query can then be orphaned, or a new thread can begin using a context that is about to be closed. The worker also never clears `thread` itself.

I'll make the worker's empty-check, its close of the context, and its `thread = null` one atomic step under STACK's lock. The same lock goes around start()'s decision to create a thread. The actual queryloader.run() stays outside the lock so that adds don't block during long queries. The enqueue path probably also needs to add under STACK's lock, and I still need to check that. A test should add queries concurrently while the queue drains and confirm that every one runs exactly once.